The "delete all" action in the bookmarks section of the main menu has no automated coverage. It is a destructive action: it should do nothing when the confirmation dialog is cancelled, and it should remove every bookmark when the user confirms. That covers both ayah and page bookmarks. Without a test, a regression could wipe a user's bookmarks on a stray tap, or leave some behind after they agree. I want a Robolectric test in the existing index test class that pins this behaviour down end to end, going through the real activity, navigation, and dialog.

The test class already drives MainActivity through Robolectric. It initialises a profile with ProfileDataSource.initProfile and the "Madina" mushaf, then navigates with the NavHostFragment's controller and checks destinations after idling. That setup is enough for a new test. I'll seed two bookmarks of different kinds through BookmarkDataSource.addRemoveBookMark: one ayah bookmark and one page bookmark, both Bookmark.RED_BOOKMARK. That way the test covers deleting a mixed set and not just one type. Writing is asynchronous and reports through a callback, so I'll count the callbacks and use waitFor with small idle steps until both land. Sleeping for a fixed time would be guessing.

Next I launch the activity and navigate to the main menu through MainNavDirections.actionGlobalToMainMenuFragment(3). The argument probably selects the bookmarks tab; I still need to check that against the menu fragment. I'll take the view of the last child fragment of the nav host and click R.id.deleteAll. Driving the real button is better than calling the data source directly, because the point is that the UI asks first.

The confirmation is a dialog, so ShadowDialog.getLatestDialog gives me access to its R.id.cancel and R.id.okay buttons. The cancel path is the important edge case. After cancelling, getBookMarks().blockingGet() must still return exactly 2. Then I click delete again, confirm with okay, and wait until the list is empty. The deletion is probably asynchronous, so a single immediate assert could be flaky. Reopening the dialog also checks that the button keeps working after a cancel. Only test code is new here. I'll add imports for MainNavDirections, BookmarkDataSource, Bookmark, waitFor, and ShadowDialog.